Several names in the address book code are misleading or meaningless. The view constructor's callback parameter is called `addressbookpanel`, though it accepts any `AddressListener`. Give these variables and parameters names that say what they hold, so the code is easier to read, with no change in behavior.

In AddressPropertyView, the constructor takes an AddressListener but calls the parameter `addressbookpanel`. That suggests it must be the address book panel, yet the type is the interface, and any listener works. The value is only passed on to the DialogButtonListener instances: the OK button in edit mode and the "Finish" action in the wizard branch. Renaming it to `listener` describes the role and not one caller. I am keeping the type as it is, not narrowing or widening it, because the goal is clarity and not an API change. Callers pass arguments by position, so none of them needs to change.

In the same pass I am clearing up related names. In AddressListener, the `caddress` parameter becomes `address`. In AddressBookPanel, `froms` becomes `adrCount`, since it counts the "ADR" directories inserted at the front of the combo box, and `ppp` becomes `properties`. Every use of each renamed name has to be updated so the code compiles. There is no new behavior to test. Existing checks should still show ADR directories listed first in the combo, and OK and Finish should still notify the listener.